ZekrCounterSyncUseCase and its sibling use cases get their background dispatcher from an unclear helper, `g0_2.b`, so a reader can't tell which thread pool they run on. They should state plainly, through the standard coroutines API, that they do their repository and database work on the IO pool.

Right now ZekrCounterSyncUseCase passes `g0_2.b` from `coroutines.g0_2` to the UpdateTelralorCountUseCase base constructor. It probably resolves to the IO dispatcher, since the work is repository reads with `first()` and saves through ZekrCounterSaveUseCase. Still, that alias needs a check before I replace it, so behaviour doesn't quietly shift to Default. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'm not writing a local wrapper, because a new alias would just be another opaque name.

The same swap has to happen everywhere `g0_2.b` appears. That covers CounterUpdateUseCase, ZekrCounterSaveUseCase, the clear, delete and refresh use cases, DailyTelralorInitializer and ReminderScheduler. Java callers like UserTokenSaver need `Dispatchers.getIO()`, and their other unclear types should become `Continuation`, `Unit` and `Triple`. A test should confirm that `execute` runs on an IO worker thread and that the counter sync result is unchanged.